The start-up test only checks that a fresh install lands on the login screen. It has its own hand-rolled polling loop and nothing that resets state between tests. So the path for an already logged-in driver is never exercised. That driver should be sent to the permissions screen, and the app should greet the server once. The test should cover that path and stay reliable alongside the other screen tests.

Right now StartTest has a single test, newInstallGoesToLogin. It builds SplashActivity and then spins in a while loop with a deadline of 20 seconds. Each pass idles the main looper for 200 ms, checks nextStartedActivity and sleeps 20 ms. That loop is private to this test. Nothing resets prefs or the fake server before it runs, so a second test, or a test run after another class logs in, could see leftover state. The other screen tests are moving onto a shared TestEnv helper that provides fresh(), login(app), waitFor(...) and calls(name). StartTest should use the same helper rather than keep its own loop.

I'll call TestEnv.fresh() in a @Before. The splash-running part becomes a small splashTarget() helper. It waits through TestEnv.waitFor with a 100 ms step, keeps the first started intent, and returns its component class name. That lets both tests share it. The existing test just asserts LoginActivity. The new test logs in through TestEnv.login(app) and sets permsIntroDone to false. It then asserts that the splash goes to PermissionsActivity and that exactly one "hello" call reached the server. Checking size 1 and not just "not empty" catches a duplicate greeting. The `!!` in splashTarget is acceptable because waitFor presumably fails with a message if the splash never starts anything.